Default colors in the barcode generation parameters are written as raw negative integers such as -0x1000000 and -16777216. It is hard to tell that these mean opaque black. The defaults should read as the platform's named black color while keeping the same values.

Right now CaptionParameters defaults textColor to -0x1000000. A comment explains that as ARGB this is 0xFF000000, which is opaque black. BorderParameters defaults color to -16777216, and BaseGenerationParameters defaults backColor to -16777216, both with no explanation. All three are the same ARGB value. Because they are spelled as bare negative numbers, anyone reading them has to work out the bits, and the caption field needs a comment just to be understood. Android's Color.BLACK is exactly 0xFF000000, so I'll use it in all three classes, import android.graphics.Color in each, and drop the comment that is no longer needed.

This is a readability change only. The stored int values stay identical, so rendering and the getters should return the same numbers as before. I'm deliberately not changing backColor's value, even though a black background looks like a surprising default; that deserves its own look later. A test should assert that the default textColor, color and backColor each still equal 0xFF000000.